The tile activity's enter and return zoom transitions set their direction with the bare numbers 1 and 2. Readers can't tell which is the fade-in and which is the fade-out. The direction should be stated by name, so the code reads clearly and can't silently drift from the platform's meaning, with behaviour unchanged.

In BaseTileActivity, when enterAnimData is present, I build a ZoomFadeTransition for the window's enter transition and another for its return transition. Each gets a duration of 800. Their direction comes from setMode(1) and setMode(2). ZoomFadeTransition probably extends android.transition.Fade or follows its mode convention, where Fade.IN is 1 and Fade.OUT is 2. So the numbers are correct today, but only by coincidence of value. Nothing in the call says the enter transition fades in and the return fades out.

The fix is to use the framework constants Fade.IN and Fade.OUT and import android.transition.Fade. I'm using these rather than new local constants because they are the values the mode setter actually interprets. I still need to check that ZoomFadeTransition's setMode takes Fade's modes and doesn't have its own numbering. Behaviour should stay the same, and a test would only need to confirm that the enter transition reports Fade.IN and the return transition Fade.OUT.